On the beneficiary tabs screen, the Transactions tab can come up without the transaction history. This happens when the history reply arrives after the beneficiary list reply. The history should appear whichever reply lands last, so users see their past transactions without having to leave and reopen the screen.

Today onResult in RBLTabsActivity rebuilds the pages only on "BDL0", the beneficiary-list-loaded reply. It calls setupViewPager, picks the tab (the remembered selectedTab if beneficiaries exist, otherwise the Add tab) and reapplies the icons. "RGH0" (history loaded) is ignored on purpose, and "RGH1" only shows a toast. So if the history arrives after the list, the pages have already been built, and probably nothing refreshes the Transactions fragment. I'll make "RGH0" take the same path as "BDL0" instead of adding a separate refresh just for the transactions page. That reuses the tab selection and icon logic, which has to run after every rebuild anyway.

The edge case is a history reply that arrives first. The rebuild then depends on AppData.beneficiaries being non-null. Otherwise the catch skips setupTabIcons. I'll note this in the doc comment, and I still need to check that it holds before the list loads. A test should deliver the two replies in both orders and check that the Transactions tab shows the history, the expected tab is selected and the icons are present each time.